The custom-data apply helpers log their failures (missing dump_imgs JSON files, a null parsed bean, resource files missing from both the source folder and the default res folder) through a logging call whose one-letter name gives no clue what it does or at what level it logs. Anyone reading or maintaining these helpers has to look up the logger to know. The error-logging call used here and in the sibling helpers should have a name that clearly says it logs an error. Log output and every method's results must stay exactly the same.

Today this helper reports every problem through `e_2.l(TAG, ...)`. That covers a null `DumpImgsBean` from `parseDeepCropImageJson`, the path getters that fail to find their desk, landscape, second-screen or plain dump_imgs JSON, and the file lookup that misses in the requested directory and then in the default res directory before it returns an empty string. The messages plainly describe failures. The method name `l` says nothing about that, though, and what `e_2` itself stands for is also unclear. A reader cannot tell from a call site whether this is an error log, a verbose trace, or something else.

The cause is the naming, not the behaviour. The same helper class offers other single-letter entry points such as `s` and `E` and `m`, and also a descriptive `logDebug`, so the naming is already mixed. I want the error entry point to follow the descriptive style, so that each call reads as what it is. The sibling helpers are the same case. The Lorra-dex, raster and three-dimensional custom-data helpers call `l` with the same kinds of failure messages. The three-dimensional one also uses `E` for a failed delete and `m` with an exception. Those are best renamed in the same sweep, to warning and error-with-throwable names, so the vocabulary is consistent.

I considered keeping `l` as a thin alias that forwards to the new method, so callers could move over bit by bit. That would leave two names for one operation, and the unclear one would keep coming back in new code. Since every call site is in this project, a straight rename of the method and all its callers is simpler. The compiler will catch any caller I miss. I am not touching `e_2.s` or the debug calls here. They are separate entry points and can be handled on their own.

The main constraint is that nothing observable may change. Tag and message arguments must be passed exactly as they are now, including the "not exsit" misspelling and the odd spacing in some messages. Someone may be grepping logs for those strings, and fixing wording is a different change. Control flow also stays as it is. `getDumpImagePath` and the landscape and second-screen variants still fall back from the desk file to the plain file and return null when neither exists. The file lookup still returns `""` rather than null when both directories miss. `parseDeepCropImageJson` still returns the null bean after logging. I must also make sure the renamed logger method keeps the same level and destination as `l` had. Probably that just means renaming the method body in place rather than rewriting it.

Beyond this file and the three sibling helpers, every other caller of `l`, `E` and `m` in the project needs the same rename. I still need to search the whole project for them, because there are probably more outside these helpers. Any reflection-based or string-based reference to those method names would not be caught by the compiler, so that search matters.

For tests, the value is in pinning down that the behaviour is unchanged. With a stubbed resource manager, the path getters should still return the desk path when it exists, fall back to the plain path, and return null when neither exists. The file lookup should return `""` when both directories miss. A check that a missing-file case still produces one error-level log entry with the same tag and message text would confirm that the rename did not shift the log level.